Every place in the tiled-image level class that needs the current level has to cast the result of the format's level list to TileLevel. There are about a dozen such casts: the size, tile size, tile count, grid offset, pixel scale, availability and tile-loading methods. The casts add noise. They also hide type mistakes until runtime, because anything put into the level list is accepted and only fails when it is read back. The level list should be typed so callers get TileLevel objects directly and the compiler catches wrong entries. Behaviour must stay exactly as it is now.

Right now every accessor in OTMFileLevel does the same thing. It fetches the format from the reader, asks it for getLevels(), calls get(this.levelIndex) and casts the result to TileLevel. It then reads a single property such as getImageSizeX(), getTileSizeX(), getTileCountY(), getOrigin() or getZoomLevel(). The async paths follow the same pattern: readTileInfoAsync, loadTileLoaders and the method that builds per-tile URL slots. They keep the format in a local and then cast the looked-up level. The comment in getWidth states that the level is looked up again on each call rather than cached, and I want to keep that.

The cast is needed because getLevels() on the format probably returns a raw or untyped list. The compiler can only give back Object. Nothing at the point where levels are added stops a wrong type from going in, and a mistake would only show up as a ClassCastException deep inside one of these getters. Every consumer pays for that with a cast.

I want to fix this at the source. The format's level list should be declared as a list of TileLevel, and the casts here then become redundant, so I drop them. The code suggests two other options. One is a small private helper in this class that does the lookup and cast once. That would tidy this file but keep the unchecked cast and leave every other caller with the same problem. The other is to cache the TileLevel in a field at construction. The existing comment rules that out, probably because the format's levels can be replaced after this object is created. Caching would quietly change that. So the lookups stay exactly where they are and only the cast goes.

Behaviour should not change. An out-of-range levelIndex still fails in get() just as before. A null entry still produces a NullPointerException on the following property call. With the casts gone, the only runtime difference would come from a non-TileLevel object in the list. Once the list is typed, that can no longer compile at the places that fill it. isTileAvailable keeps its negative-coordinate checks after the lookup, and readTileInfoAsync still passes the level to getTileInfoURL unchanged. The raw ArrayList<APromise> in loadTileLoaders is a separate generics issue, and I am leaving it alone.

Elsewhere, TileFormat's getLevels() declaration and the field behind it need to be typed. Each format implementation that builds or overrides the level list has to match. Any subclass that returns a differently typed list will fail to compile and needs adjusting. Other callers that cast the result of getLevels().get(...) probably exist and should lose their casts in the same pass. That keeps the codebase consistent and avoids redundant-cast warnings. I need to search the project for them rather than assume where they are.

Most of the checking is done by the compiler, but a test should still confirm that nothing moved. I would build a format with a couple of levels that have distinct sizes, tile sizes, tile counts, origins and zoom values. Then I would check that an OTMFileLevel for each index reports those values through getWidth, getHeight, getTileWidth, getTileHeight, getTileCountX, getTileCountY, getTileGridOffset and getPixelSizeScale. isTileAvailable should still return false for negative tile coordinates. Another check should replace the format's levels after the level object is created and confirm the new values are picked up, which locks in the no-caching behaviour.